The names used for the player ship parts, the two end-of-game animated models, the pause-menu entries and the weapon setup in the game screen describe the wrong things. Ship parts are called trackA through trackG, the star and explosion animations are called soundTrackA/B, the restart entry is called pauseOption, the quit entry is called tutorialOption, and the beam's starting ammo is called bossHealth. Anyone reading the code, such as the lost-state check that waits on an animation, has to work out what each variable really means. The names should say what each thing is, with no change in behaviour.

In the game screen, onEnter loads seven player-part drawables from resources 7000 to 7005 and 7007 into locals named trackA to trackG. It also loads two animated models, 9913 and 9912, into fields soundTrackA and soundTrackB. These names suggest audio, but the fields are drawables. They are hidden, parked on frames 70 and 64, and put on layer 3. onEvent then plays them and makes them visible whenever bit 0x2000 is set. render shows the lost screen only after soundTrackB stops playing. That condition reads as "wait for a sound track", when it really waits for the explosion animation. So I rename the fields starsModel and explosionModel and update the doc comment to match.

The player parts get names for their role in the PlayerController constructor: hull, turret, gun02, rocket, gun01, head and cover. The existing comment already says 7002 is loaded out of order and passed fifth. I keep that comment but refer to it as gun01. The layer comment says every part except the first goes on layer 3, so that becomes "except hull". The argument order to PlayerController stays exactly as it is. Only the identifiers change, so the controller receives the same objects in the same positions.

In the pause menu, the item that calls setNextScreen on screens[2] is labelled pauseOption. It actually leaves for the same screen as the lost-state right key, so restartOption fits better. The item built from ChannelHandle(pauseMenu, 1) with Strings.get(11) is called tutorialOption. I'm treating it as the quit entry and naming it quitOption, and the ordering comment changes to match. I should check what string 11 actually holds before settling on "quit", since the label text lives outside this file.

The weapon setup has the most misleading names. shotShootSound and laserShootSound are drawables from 9901 and 99021, passed as the projectile model to the turrets, so they become shotModel and beamModel. The three GameWorld wrappers around 9910 are named mine, bomb and lock deploy models. Each is handed to one weapon, so I call them primaryHitEffect, secondaryHitEffect and beamHitEffect. The "projectile models" comment becomes "hit effects". That is my best reading of how the turret uses the last argument, and I should confirm it against TurretObject and Turret. The short named bossHealth is the beam's starting ammo: the saved beam ammo in bonus mode, otherwise 0. It becomes beamAmmo.

A rename would not fix a problem that lies somewhere else. Other files use these objects through their own parameter names, and I'm not changing those here. All references to the two fields live in this class: the declaration, the load, the layer casts, the constructor call, release, render and onEvent. Each of them has to change together, or the build fails. Because these are private fields and locals, nothing outside the class should break. Leftover redundant casts like the (Drawable) on starsModel stay as they are, to keep this a pure rename.

No behaviour should move, so a test should pin down that things run exactly as before. The lost screen should appear only after the explosion animation finishes. Both models should become visible when 0x2000 is set. The pause menu should keep its five items in the same order. The beam should start empty outside bonus mode and with the saved ammo inside it. A clean compile plus one pause-menu walkthrough and one loss should be enough to show the rename is complete.